The integer preference store used by the accessibility-change listener, the settings sync and the view models lives under an unclear name, androidx.emoji2.text.m_2, with methods b, c and a field e. Callers cannot tell what it does. It should be an app-owned type with descriptive names, and behaviour should stay the same.

Today AccessibilityChangeListener holds an m_2 as its source. On any preference change it ignores the changed key, reads source.b("accessibility_setting_changed") and sends the result to the channel with trySendBlocking. Other code uses the same object the same way. AccessibilityChangeObserver reads a baseline with b and opens shared preferences through e. ValneTroBaseViewModel reads the stored sort code with b(featureKey) and writes it with c. VolumeSettingSync casts its settings to m_2. The class sits in an emoji2 package, and its one-letter members hide that it is a context-backed int store. I will move it to app.util.ContextHolder and rename b to getInt, c to putInt and e to context. A local wrapper would leave the old name in place, so renaming at every call site is cleaner.

This is a pure rename. The ignored key and the single trySendBlocking call stay the same. Every other user has to follow: VolumeSettingSync, the observer, the view model constructor and fields, and TaggedHolder's constructor. Those not listed here still need a look. A test should check that a preference change sends whatever getInt returns for accessibility_setting_changed. It should also check that a putInt/getInt round trip under featureKey gives back the stored sort code.